In the calendar list screen, scrolling forward into a new year through endless loading moves the internal current year, but the year controls stay behind. The add/remove buttons keep their old enabled or disabled look, and the month list is not re-filtered. Rebuilding the list also stacks duplicate scroll listeners. A response with a non-success code is silently ignored. The screen should stay consistent with the data it shows and should report failures.

Inside the endless scroll listener's onLoadMore, the code parses the year and month from the labels that follow the last real entry. It assigns currentYear directly. Nothing else that depends on the year gets refreshed. The iv_add and iv_remove icons normally reflect whether currentYear equals latestYear or oldestYear, and they keep whatever state they had. The month adapter keeps a filter and a selection that belong to the previous year. When the year changes, I want to update currentYear, recompute both icons with the same latestYear/oldestYear comparisons, call filterMonths(), and clear the selection with setSelectedPosition(-1). I only do this when the year actually differs, so that loading more pages within the same year doesn't reset what the user has selected. currentMonth is still set on every load.

The setup code creates a new EndlessRecyclerOnScrollListener each time it runs. It probably runs more than once, so the old listener stays attached to rv and triggers onLoadMore twice. I remove the previous one before replacing it. In both load callbacks, a code other than the success code currently does nothing, which leaves stale or empty UI with no feedback. Routing it through showError with the code in the message matches how network errors are already handled. Tests should check that the icons and the month filter change when a page crosses a year boundary, that the selection survives a same-year page, and that a non-success code reaches showError.